Enabling or disabling a foreign key constraint builds an ALTER TABLE statement that puts the schema, table and constraint names inside double quotes. When any of these names contains a double quote character, the statement comes out malformed and the operation fails. Names that contain single quotes may also be altered wrongly. The schema, table and constraint names should reach the database exactly as they are, so that enforcing or not enforcing the constraint works for any valid identifier, including ones with quote characters in them.

Both consEnable and consDisable format a template of the form ALTER TABLE "%s"."%s" ALTER FOREIGN KEY "%s" followed by ENFORCED or NOT ENFORCED. The same arguments go to cons.logSql and to SqlExeUtil.executeUpdate. Each name is first passed through StringUtil.sqlQuotTrans. Judging by its name, that helper probably escapes single quotes for string literals, which is the wrong rule here. Inside a double-quoted identifier, a single quote is an ordinary character and must stay as it is. An embedded double quote is what has to be doubled. So a name like a"b likely ends the identifier too early, and a name with an apostrophe may gain an extra quote and then name the wrong object. I still need to check what sqlQuotTrans actually does before relying on that.

Rather than change sqlQuotTrans, which other callers probably use for literals, I will add a small private helper in this class, quoteIdent. It replaces every " with "" and leaves everything else alone. Both methods will use it for all three names, in the log call and in the execute call alike, so the logged SQL matches what runs. A null name stays null instead of throwing. Making it private keeps the identifier rule local and avoids changing behaviour anywhere else. Nearby, the DB2Trig and DB2View toCreateSql methods gain a null check on the create text, which follows the same habit of not failing on missing values.

A test should cover a constraint, table or schema name containing a double quote and check that the statement doubles it and runs. It should also check that a name with a single quote passes through unchanged and that a plain name gives the same statement as before. Both the enable and disable paths need this check.